The codebase carries dead statements and redundant temporaries. In MainActivity these include a `getRules()` call whose result is ignored, a `SimpleDateFormat` set to null and then assigned on the next line, a `toString()` called on values that are already strings, and a `Speeker` bound to a variable nobody reads. The same kind of clutter exists in the dictionary and database classes. It triggers IDE and lint warnings and makes the code harder to read. The wanted outcome is the same behavior with that noise gone.

MainActivity has several statements that do nothing. In the "uy" layout branch, `layoutParams.getRules()` is called and its array is thrown away. `getCurrentTime` declares `sdf` as null and assigns it on the next line. It also calls `toString()` on `currentDateandTime`, which is already a String. The speech click handler stores a new `Speeker` in a local `speek` that is never used. The settings loader copies `Global.last_dictionary_identity.toString()` into `LastClosedDict` just to pass it to `gs.sendEvent`. Each of these either triggers an unused-value warning or adds a needless step.

My plan is to drop the discarded calls and fold the temporaries into where they are used. The `Speeker` is still built with `new`, because its constructor probably starts the speech. Dropping the whole expression could silence the button, so I keep the construction and remove only the local. Likewise `sdf.parse` and `sendEvent` keep the same arguments. `getRules()` has no side effect on the params, so removing it leaves the rules added around it unchanged.

Other classes get the same treatment. DictManager has unused `getAbsolutePath`/`canRead` calls and a `new File(path)` that is discarded. DictSearcherSparse has an `ignorecasePeer` value that is only used to build a `RefObject` that is never read. DictDataBaseManager allocates lists that are immediately overwritten and pre-initialises counters. No behavior should change, so no new test is needed. A quick check that tapping speech still speaks and that `getCurrentTime` still returns midnight of today would confirm it.